The cattle fragments (breeding, vaccine and economy screens) write `activity as Context` every time they open `CattleMainDB` or show a toast. The hosting activity is already a Context, so the cast is noise, and it is the only reason these files import `android.content.Context`. The result is cluttered code with an import that does nothing else. I want these screens to pass the activity straight through wherever a Context is needed, and to drop the unused import. Loading and saving breeding, vaccine and economy records, and the toasts, should work exactly as before.

Today `BreedingFragment` builds `CattleMainDB(activity as Context, year)` when it fetches, enters or edits a breeding record. It passes `activity as Context` to every `Toast.makeText` call: "success", "click get details first to update", and the "failed enter valid id" message in the catch. `VaccineFragment` and `EconomyFragment` do the same. `activity` is a `FragmentActivity`, which is already a Context, so the cast adds nothing while the fragment is attached. Once the casts are gone, `android.content.Context` is no longer used, and I can delete the import in all three files.

The subtle case is a detached fragment. Then `activity` is null, and `activity as Context` throws at the cast. Inside these try blocks, that exception lands in the catch, whose own toast also uses the cast. Without the cast, null goes straight into `CattleMainDB` and `Toast.makeText`. So I still need to check that the `CattleMainDB` constructor accepts a nullable context, or it won't compile. I also need to check how it copes with null. `Toast.makeText` is a Java method, and Kotlin should accept the nullable argument there, though it may warn. I could switch to `requireContext()` or `requireActivity()`, but those throw a different exception and move the failure earlier. I want this to stay a tidy-up and not change when things fail, so I will pass `activity` as it is.

All three fragments need the same edit, so their imports and call sites stay consistent. Nothing else in the flows changes. The year lookup through `GeneralFunctions.findYearFromCattleTag` still returns early on an empty year. `EconomyFragment` still uses `yearListCattle.last()`, and the catch messages keep their text. A test should check that the project compiles. It should also check that entering, editing and fetching a breeding record, saving a vaccine and saving economy figures still write to the database and show "success". It should check that a tag that cannot be resolved still returns with no toast.